In importPicture, the local variable that holds the destination picture file is named `target2`. The name is confusing next to the `target` parameter and says nothing about what the value is. Rename it to describe the file it holds, and leave behaviour unchanged.

In importPicture, the picture is resized to JPEG, then `backgroundFile(target, inDark)` gives the destination file. That file is held in `target2`. Its parent directories are created, and the bytes go to a `.new` staging file next to it. The staging file is then renamed over the destination, with a copy-and-delete fallback if `renameTo` returns false. The name `target2` reads like a second copy of `target` rather than the resolved picture file for the current light or dark mode, so the comments about staging in the same directory are harder to follow.

I'll rename it to `pictureFile` and update every use: the `mkdirs` call, building the staged file from its parent and name, the `renameTo`, and the `copyTo` fallback. This is a pure rename within one function, so the staging path, the overwrite fallback and the error handling stay as they are. No new test is needed. Existing tests of importPicture should pass unchanged.